On the step card, tapping the "手气红包" (lucky red packet) while it is off cooldown should start its reward flow, but once its handlers move to a new event type, nothing would happen. The tap's event would then not be the kind the gold/reward handlers listen for, so they would never receive it. It should reach them as the other reward triggers do.

Right now, when `holder.enableLuckCountDown` is true, the click handler builds an `AdPositionConstants(true, "limitSqhb", AdPositionConstants.POSITION_SQHB, "")` and posts it on EventBus. `AdPositionConstants` is really where the position and source constants live. The subscribers are being moved to a dedicated gold event type; `TaskFragment.onGoldEventEvent` is to take `GoldEvent`. Once that happens, an `AdPositionConstants` instance matches no subscriber and the tap is silently dropped. The fix here is to post a `GoldEvent` with the same four arguments and to import it. I keep the `POSITION_SQHB` constant from `AdPositionConstants`, because that class still holds the positions.

The cooldown branch stays as it is: it shows the toast and posts nothing. The other senders, such as `MainChargeItemViewBinder` and `RewardSinglePresenter`, need the same switch. Any subscriber that still takes `AdPositionConstants` probably needs a look too. A test should check that a ready tap delivers a gold event carrying "limitSqhb" and `POSITION_SQHB`, and that a tap during cooldown delivers none.